In the SKU write-off statistics list, and in similar paged lists, loading more when the server returns an empty page wipes out every row already shown, and paging does not stop. An empty later page should just end the list and keep the loaded rows on screen.

Today onGetCheckSKUSoldResult treats any empty result the same way. It calls mAdapter.setNewData(result.rows) whatever pageNum is, so an empty page 2 or 3 replaces the whole list with nothing. It also leaves total at the last server value, so the later check comparing mAdapter.data.size against total can keep load-more switched on. The fix has two parts. Only clear the adapter when pageNum is 1. On an empty page, set total to mAdapter.data.size, so the existing size-versus-total check sees the list as complete and shows no-more-data.

I am not adding a separate "reached end" flag. Bringing total down to the shown count reuses the comparison that is already there. If page 1 is empty, the list is cleared and total becomes 0, which also ends paging.

The same pattern exists in BaseRefreshFragment.onReusult and in the in/out storage statistics and search fragments, so they get the same edit and matching comments.

A test should load pages 1 and 2 with rows, then an empty page 3. The rows must stay and load-more must end. A second test should check that an empty page 1 clears the list.